When downloading or unpacking a camera effect fails partway, the effect's folder under the app's effect directory is left half-written. Later runs probably treat it as installed and try to use broken files. A failed download should leave no folder for that effect behind.

Inside the background task that fetches an effect, the catch block only calls Utils.handleException and returns null. Whatever was already written under MainActivity.ikarafolder + "effect/" + effectCamera.name stays on disk. Other code probably checks whether that directory exists before deciding to download again, so a partial folder would likely pass as a good install. I still need to confirm that check before relying on it. The fix is to remove the effect's directory in the catch path before returning null.

File.delete() only removes empty directories, so I'm adding a small static helper that recurses into listFiles() and deletes children first. It handles a plain file, where listFiles() returns null, and a path that doesn't exist, where delete() just returns false. The finally block still closes the streams afterward, and on Windows that order might matter, but on Android unlinking an open file is fine.

A test should force an exception after some entries are written and assert that the effect directory is gone, including nested subfolders.